The packet classes still refer to their base class, the role type, and the socket connection type by short opaque names (dw, fr, dt). That makes the code hard to read and maintain. The packet handlers should use the descriptive type names that other parts of the codebase already use. Behaviour must stay exactly the same.

SelfRolePacket extends dw, stores a field of type fr that defaults to fr.DEFAULT, builds it with fr.fromJson when the "role" member is a JSON object, and takes a dt in handle. AuthResultPacket already extends Packet, so the descriptive names exist. These packets are the leftovers. I am renaming the references to Packet, Role and SocketManager across SelfRolePacket, EquippedCosmeticsPacket, FriendsListPacket and AuthResultPacket. The renames also reach the managers they call, such as CosmeticManager's use of SocketManager and PlayerIds. In EquippedCosmeticsPacket, the list helper is referenced through AuthResultPacket.readList rather than ej.

This is a rename only. The read logic stays identical. That covers the isJsonObject guard, the DEFAULT fallback and getBoolean for "console" defaulting to false. handle still forwards role and console to the social and console managers. The d.INSTANCE accessor is left as it is.

I still need to check that every other subclass and caller now compiles against the new names. A test should confirm two things. First, a payload without "role", or with a non-object "role", leaves Role.DEFAULT. Second, a missing "console" yields false.